In the drawer search screen, every time the bound model changes or a full rebind runs, the model's text watcher is attached again to all five search inputs. Old watchers are never detached. After a few rebinds, one keystroke fires several watchers, including watchers from models that are no longer current. This causes duplicate handling and holds references to stale models. Each input should carry exactly one watcher, the current model's, and it should be swapped out cleanly when the model or its watcher changes.

In the binding's execute step, whenever the dirty flags intersect 0x2004 (the model or a full rebind), the code calls addTextChangedListener with inputTextWatcher on searchEdit, secondInput, thirdInput, fourthInput and fifthInput. It never calls remove. TextView keeps a list of listeners, so each pass stacks one more entry. Re-adding the same instance also duplicates it, because that list does not dedupe. A replaced model's watcher stays attached indefinitely. It probably keeps that model reachable and keeps reacting to input.

The binding has no record of what it attached last, so I'll add a field holding the currently attached watcher. When the 0x2004 condition holds, I compare the new inputTextWatcher to that field by reference. If it is the same instance, I do nothing, which also covers a full rebind with an unchanged model. If it differs, I remove the old watcher from all five inputs when it is non-null, add the new one when it is non-null, and store the new value. Handling null on both sides lets the model be cleared, or a watcher-less model be set, without a NullPointerException and without leaving the old listener behind. I thought about simply removing and re-adding every time. The identity check is cheaper and does the same job, and tracking the attached value is the usual way binding adapters handle listener replacement. The field starts null, so the first bind just adds. No other code should need to change.

A test should bind a model, rebind it several times, and type once, checking the watcher fires once per input change. It should then swap to a second model and confirm only the new watcher fires. Finally it should set a null model or watcher and confirm nothing fires.